The login screen code is full of small lint warnings that make it harder to read and maintain. Every findViewById result is cast by hand, even though the compile SDK makes those casts redundant. The editor-action check compares against a bare number. The translucent status bar guard compares against a raw API level. Other screens and adapters in the app have the same noise. I want this code cleaned up so the intent is obvious and the warnings go away, with no change to how login, the progress bar, or the status bar behave.

Right now LoginActivity casts every view lookup explicitly: the ProgressBar, the two TextInputLayout wrappers, the two TextInputEditText fields, and the login Button. The password field's OnEditorActionListener only submits when the action id equals 6. The window setup applies FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19. The comments already explain the intent behind the last two. The literals themselves still don't say it, and lint flags all of these.

The casts can go because findViewById is generic on the SDK we build against. The return type is inferred from the assigned field or local variable, so dropping the cast keeps the same types. The magic 6 is EditorInfo.IME_ACTION_DONE, so I'll use that constant and add the android.view.inputmethod.EditorInfo import. API 19 is Build.VERSION_CODES.KITKAT. Comparing against the named constant reads better and keeps exactly the same >= bound. I'm not touching any logic, so every other editor action id is still returned unhandled and the default behaviour still runs.

The same cleanup applies elsewhere, so I'll do it in one pass. CategoryDetails gets N instead of 24 for the locale-list check, and it returns its connectivity expression directly instead of going through a temporary. CategoryBookAdapter and FirebaseBookAdapter lose their view-holder casts. FirebaseBookAdapter's locals named ContextMenuIcon become contextMenuIcon, following Java naming conventions. LibraryActivity loses its casts too. Where it only calls setVisibility on the result, it doesn't need a typed reference at all, because that method exists on View. I'm deliberately not restructuring the listeners or converting anonymous classes to lambdas. The aim is warnings only, with minimal risk.

Behaviour should be identical, so a test should pin that down. Pressing the Done action on the password field calls attemptLogin and consumes the event. Other action ids are not consumed. Tapping the login button still triggers login. A quick smoke run of the library and category screens is also worthwhile, since their view holders and empty-state views now rely on inferred types. It should confirm they still bind without a ClassCastException.